This activity and several others call the Kotlin null-check helpers through an `Intrinsics` class in an unclear `c1.t.c` package. The methods have one-letter names such as `d` and `a`. Nobody reading the code can tell what each call checks. The code is also tied to that odd package rather than the normal Kotlin runtime. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, across every affected file. The null-check behaviour the screens rely on today must stay the same.

Today each view setter in this activity starts with calls like `Intrinsics.d(toolbarTitle, "toolbarTitle")`. Most lookups from `findViewCached` are followed by `Intrinsics.a((Object) view, "view_name")`. Both come from a class imported from `c1.t.c`. The pattern is consistent. `d` usually receives a method parameter and that parameter's name, so it plays the role of a parameter null check. In this activity, `a` always receives the result of an expression plus a label describing that expression, so it plays the role of an expression-value null check. Sibling files use a third method, `b("data")`, just before `throw null` on an unassigned `data` field. That matches the uninitialized-property case.

The problem is readability and linkage, not runtime logic. The single-letter names hide intent. The `c1` package stands apart from the real Kotlin standard library, which provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Pointing at that class makes each call self-describing and ties the code to the library the build already depends on for Kotlin. The other files probably need `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function1` in place of their `c1` counterparts for the same reason.

I considered dropping the checks altogether. Many of them guard results of `findViewCached` that are immediately dereferenced anyway. The parameter checks in `setToolbarTitle`, `showNotice` and the rest could also look redundant. Removing them would change the exception type and message when a null slips through, though. That is a behavioural change, and it does not belong in a rename. I also do not want to add a local wrapper class with nicer names, because that keeps a private indirection over a library that already has good names. The plan is a straight one-to-one rename: `d` becomes `checkNotNullParameter`, `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `throwUninitializedPropertyAccessException`. I keep the string arguments exactly as they are so any thrown message still names the same parameter or view.

A few spots need care. In the presenter-data handling, `parcelableExtra` is null-checked before `Intrinsics.d(parcelableExtra, "data")`, so the mapped call stays a harmless second check. The `(Object)` casts on `a` calls can stay, since the target takes an `Object`. In another file, `MonthlyRentField` passes `(Object) "fr"` as the second argument where the target expects a label string. That call probably needs a look to confirm it still compiles and still means what was intended. Whether `checkExpressionValueIsNotNull` is flagged in the stdlib version in use also needs a check.

Beyond this activity, every file that imports from `c1.t.c`, `c1.t.b` or `c1` has to move together. If some remain, the project carries two parallel helper classes. The build should be searched for leftover `c1.` imports and for any remaining one-letter `Intrinsics` calls.

For tests, the build compiling against the standard runtime is the first gate. Beyond that, a test should pin down that passing null to a setter such as `setToolbarTitle` or `setAmount` still throws, with the parameter name in the message. A second test should confirm that a click on the URL button in `SingleCtaAcknowledgeActivity` without `data` still fails through the uninitialized-property path rather than a plain null dereference.